On the shelf package screen, the drop-down that filters packages by category is built and toggled through fields and methods whose names talk about dates: a "date" list, a "date" adapter, a "date dialog shown" flag, and helpers to set up the "date" recycler and hide the "date" dialog. The screen has no date picker here; the menu lists package categories under a leading "全部类别" row. The misleading names make the filtering code hard to follow and easy to break. The names should describe categories, and the screen's behaviour must stay exactly as it is.

Today `filterPackages(type)` clears `packageList` and `dateList`, groups the packages by type, and adds one `Hospital` object, named after the category, to `dateList` for each category. It then hands the package list to `packageAdapter` and calls `setupDateRecycler`. That method puts a "全部类别" entry at index 0, fixes `mRecyclerDateView` at 400dp when the list has 7 or more rows, and attaches a new `HospitalSelectAdapter` stored in `dateAdapter`. Its click listener reads the chosen row's name into `tvPackage`, filters again by that name and calls `hideDateDialog`. `clCombo` uses `dateDialogShown` to decide whether to show `dateTimeDialog` or hide it. Nothing in this flow is about dates. The names most likely carried over from a layout that did hold a date picker, and the comments already have to explain that index 0 means "全部类别".

The work is a rename inside this class. `dateList` becomes `categoryList`, `dateAdapter` becomes `categoryAdapter` and `dateDialogShown` becomes `categoryDialogShown`. The two helpers become `hideCategoryDialog` and `setupCategoryRecycler`. Every caller has to follow: the toggle in `clCombo`, the end of `filterPackages`, the menu's click listener, the hospital-dialog branch that hides the category menu and disables `clCombo`, and `viewDateTime`. The comment inside the click listener that says which list `position` indexes needs the new name too.

I am deliberately leaving `dateTimeDialog`, `mRecyclerDateView` and the `viewDateTime` click handler alone, even though they carry the same wrong word. They are view fields and `@OnClick` methods with no explicit id, so their names are probably tied to layout ids through the binding library. Renaming them would mean touching the layout XML and re-checking the bindings, and a silent binding miss would break the menu at runtime rather than at compile time. That belongs in a separate, layout-aware change. I am also keeping the `Hospital` and `HospitalSelectAdapter` types as the row model. Swapping in a proper category type would widen this from a rename into a real refactor.

The same kind of cleanup is happening in sibling screens. In one, a role label and a tab method get names that match what they do. In the other, a year-stepping helper and its timestamp field stop saying "month". So this screen should follow the same convention: a name should say what the thing holds.

There are no new edge cases, because no expression changes. The menu still has one more row than there are categories, the size check still uses `>= 7`, and index 0 still feeds "全部类别" into `filterPackages`. The `isEmpty` guard still runs right after the insert, exactly as before. The only risk is a missed reference. A leftover private field would not compile, so the compiler catches most of that. The places it cannot catch are comments and string-based lookups, so I will search the class for "date" afterwards and confirm that only the view-bound names remain.

A test should show that nothing visible changed. Opening the combo shows the category menu with "全部类别" first, and tapping the combo again hides it. With six categories the list is seven rows tall and gets the fixed 400dp height. Picking a row updates `tvPackage`, filters the packages and closes the menu. Choosing the hospital path hides the category menu and disables `clCombo`.